The bundled city database gets copied to, and opened from, hard-coded paths under the data directory, one built from the package name and one naming the package literally. When the app runs where its database directory lives elsewhere, such as a test host or another user profile, the copy fails or lands where the helper never reads it. The database should be copied to and opened from the location the system assigns.

Right now CityList builds the target folder as "/data/data/" plus getPackageName() plus "/databases". It then writes the file to a path that spells out com.sm.worldclock, and openDataBase reads from that same literal path. This only holds when the package name matches that literal and the data directory sits under /data/data. It breaks on a secondary user, on an install with a changed application id, and under a Robolectric-hosted start where the files go in a temporary directory. In those cases getWritableDatabase opens context.getDatabasePath(DATABASE_NAME), which is not the file that was copied.

I'll derive all three places from context.getDatabasePath(DATABASE_NAME). The folder to mkdirs is its parent. The FileOutputStream takes the File directly. openDataBase uses its getPath(). I could build the path from getApplicationInfo().dataDir, but that still has to guess the "databases" subfolder, and only getDatabasePath is guaranteed to match what SQLiteOpenHelper opens. The mkdirs check on the parent stays as it is. A test should start the app under Robolectric and check that the copied database holds the bundled cities and that reads through the helper find them.